The tab item class is called `LSTabItem2`. The name only says that it is a second version of `LSTabItem`. It does not say what sets it apart, which is that it carries a title. Every tab fragment, the pager adapter and the UI tests use this name, so readers keep having to open the class to learn what it is. The class should get a name that describes what it holds, and its behaviour should stay the same.

`LSTabItem2` extends `LSTabItem` and adds a `title` field with a getter and setter. `LSTabPagerAdapter.getPageTitle` returns that title and falls back to the tag when the title is null. So the only difference from the base class is the title, and the "2" suffix hides it. I'm renaming the class to `LSTitledTabItem` and moving the file in the same package. I'm not folding the title into `LSTabItem`, because the base class may have other users, and merging would change its shape rather than just clarify a name.

Every reference has to change with it. That includes the `tabItems` list type in `LSTabFragment`, the cast in `LSTabPagerAdapter.getTabItem`, the close action in `LSTransEditTabFragment`, and each `createTabItems` in the loan, fund, report and fund-list fragments. In the loan edit tab fragment, the 收款 and 支款 items are built under `isNew` or a matching `LSeActivityType`, and they keep exactly that logic. The tests cast `pageFragments` entries to the class, SettingsTest by its fully qualified name and MainScreenTest through an import, so those casts need the new name too. A stale string reference would only fail at runtime, so I'll search the whole project for the old name, including any manifests. The existing tests, such as the 借贷 title check in SettingsTest and the paging test in MainScreenTest, should pass unchanged. That shows titles and fragments still resolve.